After the video's top and bottom control bars slide out, they are gone from view but still take taps. A tap where the back button was can stop the video or close the page. In portrait the hidden top bar does the same. Hidden bars should neither show nor react to touches.

The bars are hidden with view animations. The top bar's animation listener sets mTopLlay to GONE when the slide-out ends, and the bottom bar's listener does the same for mBottomLlay. But the Animation object stays attached to the view afterward. As I understand ViewGroup, a child that still holds an animation can be drawn and can receive pointer events even when GONE. So a tap on the video's corner reaches the invisible bar's buttons instead of bringing the controls back. setTopViewVisibility, which hides the top bar in portrait, has the same problem if a slide animation is still attached.

The smallest fix is to call clearAnimation on each bar after it goes GONE in both onAnimationEnd callbacks. I also want setTopViewVisibility to clear before it changes visibility, so an animation in progress cannot survive a direct visibility change. I prefer this over rewriting the show/hide logic with property animators, which is a much larger change. A test should go full screen in landscape and tap to hide the controls. A tap where either bar's button was must show the controls again while playback continues. Then, after returning to portrait, a tap on the video's top-left corner must leave the video playing and the page open.